Renaming a playlist accepts any input. A blank name, or a name another playlist already has, is saved as-is, although creating a playlist already refuses both. Rename should refuse them the same way and tell the user why, so that playlists stay distinguishable. Separately, the album-art lookup in the same fragment leaves a file descriptor open after probing a URI, and it should not leak.

The rename dialog's onInput passes the text straight to renamePlaylist, and the existing comment notes that it skips the blank and duplicate checks that create has. I'll mirror create. If the trimmed input is empty, show the empty_name_song string in a toast. If checkNamePlaylistExist reports the name is taken, show "Playlist already exists". Only otherwise call renamePlaylist. One edge case still needs a look: renaming a playlist to its own current name will probably be refused as a duplicate, depending on how checkNamePlaylistExist compares names. Tests should cover a blank rename, a rename to another playlist's name, and a valid rename. The first two should leave the stored name unchanged.

In the album-art helper, openFileDescriptor is called only to prove the URI resolves. When pfd is non-null it returns the URI without closing the descriptor. I'll close pfd before returning. The surrounding catch already handles exceptions, so a failure from close is covered there too.